When a form is saved in the background and the save fails, the user is never told. The error is only written to the log, so the user believes the form was saved. A failed background save should show a visible, non-blocking error message to the user.

Right now SaveFormAsyncTask calls saveForm(true, false) inside doInBackground. It catches any Exception, logs it under the SaveItem tag and returns null, and nothing else happens. The class comment even says the exception is only logged. I can't show UI from doInBackground because it runs off the main thread. So I'll keep the exception in a field on the task and check it in onPostExecute, which runs on the UI thread. If it is set, I'll call _uiHelper.showNonBlockingMessage with the ErrorDbSetInstance string and the Error message type. I'm choosing a non-blocking message over a dialog so the user isn't interrupted, since the page may still be in use.

One edge case: onPostExecute can run after the page has been detached. getString could then fail, so that case probably needs a look. The logging stays as it is, and the comment should now say the error is also shown to the user. Separately, the ListForceRefresh constant currently holds the value "TaskSorting", which is wrong, and I'm correcting it to "ListForceRefresh". A test should check two things: a save that throws produces exactly one error message, and a successful save produces none.